The request processor servlet returns pooled web events to the events pool in four places, and the checks are inconsistent. Two of them release only when the event is non-null and the pool is enabled. The other two check only that the pool is enabled and hand the event over even if it is null.

I want one consistent rule everywhere: when the pool is enabled, hand back a non-null event; otherwise do nothing. This makes the pool's lifecycle easier to follow. It also stops a future edit from copying the weaker check or leaving a release path out of step with the rest.

Right now the servlet repeats the same release block at four points. The first is the form-submit path, where the submit event is released before a FORM_SUBMITTED event is generated and dispatched. The second is the normal path after the forward view has been read. The third is inside the catch for Throwable, where the failed event is released before an error event is generated. The fourth comes after the error view has been read from that error event. The second and third guard with `e != null && WComponentsActivator.hasEventsPool`. The first and fourth guard only on `hasEventsPool`, so a null `e` would be passed to `WEventsPool.getInstance().releaseWebEvent`. What that method does with null still needs a look, but the guard should not depend on it.

I'll add one private static helper next to `generateEvent`. It takes a `WebEvent` and releases it only when the event is non-null and the pool is enabled. Each of the four sites will call it. I'm not adding a null check only at the two weak sites, because that leaves four copies that can drift apart again. I'm also not moving the null check into the pool itself, since that would change the pool's contract for every caller and not just this servlet. The call sites stay exactly where they are, so the ordering the comments rely on is kept: an event is released only after its forward view or error view has been read, and never used afterwards. The comment in the catch block about pool retrieval failing is unaffected. When the pool is disabled, events are still left to the garbage collector.

No other file needs to change. A test should check that with the pool enabled, each non-null event on the submit, normal and error paths is released exactly once. It should also check that a null event never reaches the pool, and that with the pool disabled the pool is never touched.